The custom button views still import helpers from scattered, oddly named packages such as `p0.e_2`, `bindings`, `delegates` and `styling`, and these no longer line up with the shared modules the project is consolidating on. The views should build against the shared helpers and keep their current behaviour, including the icon tint falling back to the text colour.

TextButton's icon tint setter calls `e_2.a(binding.imageView, ...)`. It passes either a `ColorStateList` built from the colour int or, when the value is null, `binding.textView.textColors`. The comment says a null tint makes the icon follow the text colour. What `e_2.a` does is unclear from its name, but it probably sets an image tint list. The same call appears in TextIconButton's arrowTint and iconTint, so I want a readable, well-known API in its place. `ImageViewCompat.setImageTintList` takes the same arguments and is what the code seems to intend. That beats assigning `imageTintList` directly, which is what SettingsItemView does, because the compat call probably also covers older API levels. The getter stays as `imageTintList?.defaultColor`.

The other imports move too: `viewBinding` to `com.ralrerix.commonui.delegates`, `bindTextView` to `app.textbinding`, and `applyTextSizeFromAttr` and `getColorOrNull` to `app.fragment.ext`. Signatures at their new homes still need a look. The other views (TextIconButton, NoteCard, IconBadgeView, ValueDescriptionTextView, SettingsItemView, SeparableCheckBox) need the same import moves. Where the `bindTextView` callback arity changes, IconBadgeView's and ValueDescriptionTextView's callbacks must follow. A test should pin down that a null icon tint yields the text colours and that a non-null tint yields its own colour.